Lines read from DrawingML outlines (a:ln and textOutline) do not end up in the same shape as lines built from binary shape properties. The preset dash is held in a different kind of node and slot, and cap, join and fill go through setters the rest of the line pipeline does not use. Writers and the stroke code expect one model, so a dashed or mitred DrawingML line can lose its dash, cap or join, or fail to convert, when it is saved or drawn. Both sources should fill the line properties the same way, so output matches input.

Today `readSolidFill` handles prstDash. It builds a `SolidFillTemplate`, stores the preset code from `EnumConverter.toPresetDash` in it, and the loop passes it to `setDashStyle`, as it does the custom dash. The fill from elements 2 and 3 goes to `setFillStyle`. Cap goes through `setRank`, and bevel, miter and round go through `setJoinType`. The binary path in ShapeBuilder7 is being moved to a different arrangement. It puts its dash code (property 462) into a `ColorProperty` under `setFillStyle`, the geometry under `setGeometry`, and the join under `setStyle`. LineStyleWriter will read the dash through `getValue`, and ElementWriter2 will cast the fill slot to `ColorProperty`. If the parser keeps its old slots, one reader disagrees with every consumer. I align the parser instead of adding a second dash type that the writers would have to branch on.

So prstDash becomes a `ColorProperty` holding the preset code, and its `apply` maps codes 0 to 4 straight to the stroke's dash style. Codes 5 to 10 become dash style 5 plus a copied pattern. Both dash kinds go to `setFillStyle`, and the parsed fill goes to `setGeometry`. The textOutline choice between `parseFill` and `parseFillEntry` stays as it is. Cap goes to `setIndexValue` and is still set only when the attribute is non-empty. Join goes to `setStyle` with 0, 1 and 2. If several join elements appear, the last one still wins, and miter still stores its lim in `setAngle`. A missing val still reads as "solid". The `ChartProperties` accessors have to exist under these names, and that probably needs a check across the other callers.

A test should parse an a:ln that has prstDash val="dash", a cap, and a miter with lim. It should check that the fill-style node carries the expected preset value and that applying it gives style 5 with its pattern. It should also check the join style 1 and the stored angle, and that writing the line back produces the same prstDash val.